In the notification settings screen, the two preference switches each carry their own copy of the code that flips the switch back when the server request fails. Both copies must stay identical, because the revert must not fire the change listener and send another request. The duplication should be folded into one shared place so the revert behaviour can't drift between the two switches. User-visible behaviour stays the same.

In onCheckedChangeListener, each of the two branches sends a request and attaches a FailCallback. Each FailCallback builds an anonymous Runnable that calls buttonView.setChecked(!isChecked) and passes it to lockSwitch. lockSwitch ends by clearing switchLock, and I assume the listener returns early while that lock is set. That is what keeps the revert from firing another request. The rule "set the switch quietly" is spelled out twice as the same boilerplate. A later edit to one branch could easily drop the lockSwitch wrapper and start a feedback loop of requests.

I'll add a small private helper next to lockSwitch that takes the CompoundButton and the target boolean and does the setChecked inside lockSwitch. Both onFail bodies become one call with buttonView and !isChecked. I'm keeping lockSwitch itself rather than inlining switchLock handling, since other callers probably depend on it. A general Runnable-based API is already there; the helper just names the one recurring use. The helper reads the view and value through final parameters, like the captured ones it replaces. The done and always callbacks don't change. A test should check that a failed request restores the switch's earlier state without starting a second request.